SlowMotionPickup no longer lines up with the reworked entity base class and the game's shared timing. It still uses the old sprite size field, the old setup calls and the old finishing step. Its cooldown also reads elapsed time from the game scene, while the other pickups are moving to the effect manager's running clock. This pickup should build against the current API again, with the same behaviour as before: same lifetime values per level, same offsets and frame count, and the same cooldown. Its cooldown and spawn timestamps should come from the same clock the sibling pickups use.

SlowMotionPickup currently sets size in its constructor. Its reset calls setFocus, setScale, setSolid, setDelay, setPriority and setLifetime, then finishSetup followed by applyDifficulty. Its timing goes through MyGame.instance.getGameScene().getElapsedTime() in two places. isFinished truncates both the current time and lastTime to int and checks that the difference is strictly greater than cooldown. spawnEntityAt records lastTime before it delegates to super. The entity layer these pickups extend has been reworked, and ShieldPickup, EnergyPickup, LifePickup, CoinPickup and BombPickup are all being moved to spriteSize, setActive, setUniformScale, setInteractive, setPathMode, setFireDelay and setAccuracy. This class has to follow them or it stops matching its base.

For timing, I switch both reads to the static EffectManager.totalTime, as the sibling pickups do. I could keep going through the scene accessor, but then this pickup would measure its cooldown against a different source than Shield and Energy. The int truncation and the strict > comparison stay exactly as they are. lastTime is still zeroed in reset, so a freshly reset pickup becomes ready once the clock passes the cooldown. The onPickup path still needs the scene as an EffectManager for playSquash. That cast now goes through MyGame.instance.o(), a name whose meaning is unclear. I should check that it returns the same game scene, because the existing comment warns that any other scene type throws ClassCastException.

The per-level values carry over one for one: 400 base, 550 at level 1 and 600 at level 2, now passed through setAccuracy. The nonzero position.x of 30 stays, and so does frameCount 3. The sprite size stays 32 by 32. The existing comment still calls these values "lifetime", and I need to confirm that setAccuracy really takes over that meaning in the new base class. I should also check what replaces finishSetup in LevelBase, because the sibling pickups are getting the same treatment and the result has to match their intent.

A test should pin down the cooldown boundary against EffectManager.totalTime. With lastTime taken at spawn, the pickup is not finished while the truncated difference equals cooldown, and it is finished once the difference exceeds it. A second test should confirm that reset applies the level-specific value for levels 0, 1 and 2, and that it leaves the pickup enabled, inactive and collidable.